When the news list's image banner is refilled (for example after a pull-to-refresh), the wrap-around copy placed in front of the first picture, which duplicates the last picture, shows the placeholder image even though the real picture is already loaded and cached. While scrolling across the loop point the banner briefly shows a blank default thumbnail. The copy should display the cached picture straight away, like the other items.

In NetImageBannerX, the leading wrap-around item is built from the last item's buffer. It gets its image view, starts loading buffer1.imageUrl, and only then calls setDefaultRes() on it. When the picture is already cached, the load probably completes synchronously and sets the real drawable. The later setDefaultRes() then overwrites it with the default drawable. Nothing loads the picture again, so the copy stays on the placeholder. On a first fill the download is probably asynchronous and finishes after the reset, which would hide the problem. That is why it shows up on a refill.

The fix is to call setDefaultRes() before load(), so the placeholder goes in first and the load, cached or not, gets the final word. I'd rather reorder than drop the reset, because the view still needs a default when imageUrl is empty. The trailing copy and the regular items may build their views in a similar way. They still need a look to confirm their order is right. The test should show the list and wait until the item at index 3 (the last real picture) has a drawable other than its defaultDrawable, so it is cached. Then it calls onRefresh(), waits for five fresh items, and asserts that item 0's drawable is not its defaultDrawable.